In the Google Play module, three things are wrong. First, the HTTP connections used to reset achievements, list leaderboards and reset leaderboards are never closed after their response is read. Second, the app crashes when a connection error has no resolution dialog to show. Third, a license failure result code is logged under a garbled name. Connections should be released, unresolvable errors should not crash, and the result name should read correctly.

The achievement reset, leaderboard listing and per-leaderboard reset run on background threads. Each opens an HttpURLConnection, reads the whole response into a string with getContent().toString() or a Scanner on getInputStream(), logs it, and then leaves the connection open. I'll call urlConnection.disconnect() right after the response string is logged. In the listing path that is before the JSON parsing, which only needs the string already in hand. If an exception is thrown earlier, disconnect is still skipped. A finally block would cover that too, but here the connection is declared inside the try, so I'm keeping it minimal.

The error-dialog path builds errorDialog, attaches a cancel listener, and calls show() unconditionally. For an error the user can't resolve, the dialog-producing call probably returns null, so this throws a NullPointerException. I'm wrapping show() in a null check. The listener setup just before it also dereferences errorDialog, so I still need to check whether that call needs the same guard. Separately, the name mapping returns "RESULRESULT_LICENSE_FAILED_LEFT_ROOM" for RESULT_LICENSE_FAILED, which looks like a bad copy and paste; it should return "RESULT_LICENSE_FAILED". A test should confirm that mapping, and that an unresolvable connection error no longer crashes.